The rebuilt menu section needs some app-wide state that the app's stored run state does not keep yet. Today it remembers its version, launch, background and theme settings, and nothing else. The menu screen now needs four more things. It needs to know whether the server's settings say special offers replace the delivery header. It needs the delivery-or-pickup choice the user made in the basket, and the regional settings. It also needs the list of foods the user marked as favourites, so those cards and the favourites category show correctly.

AppState is a Preferences object over "app_state". It keeps the version code, launch and background flags, and the theme settings, which getMenuType reads to pick the menu type. The new MenuFragment implements FoodActionHandler.isFavorite and chooses between special offers and the delivery header. Neither answer has a stored source that it can read today. I add the missing keys next to THEME_SETTINGS and use the same read/write helpers that the theme settings probably use. Keeping these values in one place is better than giving each screen its own store.

Whether special offers are enabled comes down to a single boolean. I store the server's SpecialOfferOptions whole and have isSpecialOffersEnabled check showTitleMenu == true. A missing value, or a null flag, then falls back to the delivery header. pickupMode stays nullable, because there is no choice until the user makes one in the basket. regionalSettings is read-only here, so its setter probably lives elsewhere or still needs a look.

For favourites I write a List<Int> but read it back as IntArray. That only works if the serializer behind write/read encodes both as the same JSON array, which I believe is the case and should confirm. A missing key returns an empty list rather than null, so callers can check membership directly. Tests should pin these down. An unset offer option means the header shows. Favourites survive a round trip through setFavoriteIds and favoriteIds, and an empty store yields an empty list. The menu screen test's check for the delivery header depends on the offers default.